EventBus event codes are raw integers scattered across the app, such as 0, 1, 3, 7 and 10. Readers cannot tell what an event means, and a sender and a receiver can drift apart unnoticed. Every poster and subscriber should refer to each event kind by one shared, named definition.

In the WeChat login screen, the handler compares center.getEventCode() against the bare literal 1 and then casts the data to a String auth code. The value 1 only means "WeChat login" because WXEntryActivity posts 1 when MyApplication.isLogin is true and 10 otherwise. Nothing ties the two places together. Other screens, the map, home, account and main activities, repeat the same pattern with 0, 3, 7, 8, 9, 10 and 1000. The cause is that no single place defines these codes.

I'll route every sender and subscriber through named constants in one utility class. Here that means checking against the login constant instead of 1. The value itself must not change, or events posted by code I don't touch would stop matching. The String cast stays as it is. The test should check that posting the login code with a String reaches wxLogin, and that the bind code does not.